The preload/calendar runnable still posts its result to the main thread through the old `MainThread` object in the `threading` package. The main-thread posting helper now lives in `app.threading`, so this call site needs to use that helper and stay consistent with the rest of the app.

Right now `b_2.run`, in the branch that builds `calendarDataBeen`, hands a `PreloadOrCalendarTask(1, argCalendarListPresenter, calendarDataBeen)` to `MainThread.postToMain`. That call goes through the `threading.MainThread` import. The posting function is probably now a top-level `postToMain` in `app.threading`, so the old object reference either fails to resolve or points at something that is going away. I am swapping the import for `app.threading.postToMain` and calling it directly. I am not keeping a local wrapper or an alias named `MainThread`, because that would hide the move rather than finish it.

Behaviour should stay the same. The same task object is posted with the same arguments, and the `else` branch that calls `ProfitAndLossTipView.hideView` is left alone. I still need to check that the new `postToMain` accepts a `Runnable` with the same semantics, meaning it posts rather than running inline when already on the main thread. I also need to update any other callers of `threading.MainThread`. A test should confirm that the calendar task reaches the presenter on the main thread.